When scrolling the template list quickly, rows sometimes show the wrong template image or get sized for another template's picture. This happens because rows are reused before their image finishes loading. Each row should only ever display and size itself for its own template.

In convert, TemplateAdapter starts a Glide load of item.getImgMoka() as a Bitmap into an anonymous SimpleTarget. When onResourceReady fires, it computes the aspect ratio, scales the height to the screen width, and then loads the image into the captured img. Rows in the adapter are recycled. So by the time that callback runs, img may already be bound to a different TemplateModel, and the late result overwrites it with the wrong size and picture. The SimpleTarget is not tied to the view, so Glide probably does not cancel the earlier request when the view is rebound.

My fix is to record which item the view currently belongs to. I set a tag keyed by R.id.img_content when binding, and in onResourceReady I return early if that tag is no longer the same item instance. I use a keyed tag rather than setTag(Object) because Glide itself uses the plain view tag for its own targets, and the second load into img probably goes through that path. I compare by reference because the tag is set from the same object the callback captures. A test should bind item A, rebind the same holder to item B, then deliver A's bitmap, and confirm that img's size and content stay unchanged.